The slow-network test in PlayGaliTest counts open progress dialogs with its own inline stream over shown dialogs, and it checks afterwards with a manual loop. It should count visible dialogs the same way the other tests do, so the tests stay consistent and easier to read.

The test starts two loads inside a block synchronized on GameServer.class, so both wait for their answers. It then waits until exactly two dialogs are showing, computing that with ShadowDialog.getShownDialogs().stream().filter(Dialog::isShowing).count(). After joining both threads and idling the main looper, it loops over every shown dialog and asserts each is no longer showing. That duplicates counting logic that HomeTest.showing() probably already provides.

I want the wait to be HomeTest.showing() == 2 and the final check to be assertEquals(0, HomeTest.showing()). That states the intent directly, and a failure reports the actual count. I should confirm that HomeTest.showing() is reachable from this class and that it counts only dialogs that are showing. Once both uses move over, the Dialog and ShadowDialog imports have no remaining users, so they go. The test still pins down that two concurrent loads each show their own dialog and that both are dismissed once the answers arrive.